The data-binding classes in the presentation module, ComponentContentsTitleBinding among them, don't use the standard Android nullability annotation or resource references. Their parameters and getters are marked with an unclear annotation type, p0_2, imported from a package called i. Layout IDs are read from R2.LayoutIds rather than the module's R.layout. These names don't line up with how data binding and the rest of the Android toolchain expect bindings to look. They hurt readability and tooling such as nullability checks, and they may not resolve cleanly. The bindings should use the usual AndroidX Nullable annotation and R.layout identifiers, with no change in behaviour.

ComponentContentsTitleBinding currently imports i.p0_2 and kr.co.dralero.valrazo.presentation.R2. Every nullable parameter and getter carries @p0_2. That covers the component argument of the deprecated inflate and bind overloads, the root ViewGroup, and the setters and getters for iconDrawable, rightIconDrawable, decoration, rightIconClickListener, title, subTitle and clickListener. The static factories pass R2.LayoutIds.component_contents_title to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The intent is clearly "nullable" and "this layout's ID", but the names are unclear and nonstandard.

This matters because @p0_2 is not an annotation that lint or Kotlin interop recognises as nullability. Kotlin callers therefore see platform types, and static analysis gets nothing from it. R2.LayoutIds is also not how a module normally references a layout. The mainstream form is R.layout.<name>, and data binding's own generated code uses that. Keeping a parallel R2 class in sync is extra surface that can break.

The fix is a mechanical rename. I import androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, drop the i.p0_2 and R2 imports, then replace each @p0_2 with @Nullable and each R2.LayoutIds.component_contents_title with R.layout.component_contents_title. I considered keeping R2 as a thin alias, or fully qualifying the annotation the way PigmentTextReviewBinding does with @androidx.annotation.Nullable. That file already used a qualified @annotation.Nullable, and I'm only correcting its package there. In this file a plain import reads better and matches the other bindings being converted, such as SyroRexWriteStateBinding and FragmentOldUserModifyStepTwoBinding. Method signatures, deprecation markers, @NonNull on inflater and view, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

There are a few edge cases. The getter/setter pairing in this class looks odd: getRightIconDrawable sits beside setIconDrawable, and getIconDrawable sits beside setRightIconDrawable. Only the placement is crossed. Each getter still returns its own field, so this is ordering, not a bug, and I leave it alone. The iconSize getter in the middle of the file isn't shown carrying @p0_2, so I don't touch it. I also need to confirm that R.layout.component_contents_title actually exists as a layout resource with that name in the presentation module. If the resource is named differently, the switch would fail to compile rather than misbehave at runtime, which is at least easy to catch.

Beyond this file, the same replacement has to happen in every binding that imports i.p0_2 or references R2.LayoutIds, including SyroRexWriteStateBinding, PigmentTextReviewBinding and FragmentOldUserModifyStepTwoBinding. Once nothing references them, the i.p0_2 annotation and the R2 class can probably be deleted. I'll search the project for remaining uses before removing them. Kotlin callers may start seeing nullable types where they previously saw platform types, and that could surface new compiler warnings or errors that need a look.

For testing, the key thing to pin down is that each binding still inflates and binds against the correct layout. Instrumented tests for ComponentContentsTitleBinding.inflate with and without a root, and for bind on an inflated view, should return non-null bindings whose root view matches component_contents_title. They should also check that calling setTitle(null) or setClickListener(null) is accepted. A simple compile-and-lint pass confirms the new Nullable annotations are recognised.